The schedule screen's fragment is hard to read and maintain because it calls several library and in-project APIs by short, unclear names. The pager adapter extends an oddly named base class and overrides a one-letter method, the loading dialog is built with single-letter builder calls, and the drawer binding, the screen-opening helper and the device manager are all called by names that no longer match the rest of the app. The fragment should use the standard AndroidX, MaterialDialog and shared project names, with no change in behaviour, so it stays consistent with other screens and readers can follow it.

Right now SchedulePagerAdapter extends b0_2 and overrides a(int position), which returns allFragment for position 0. The loading dialog chains .y(getString(R.string.Gp)) and .t(false) before .progress(true, 0). The drawer view comes from ArcMenuDrawerBinding.inflateInto. The repeat-schedule and collection drawer entries close the drawer and then call navigator.open with the time palace id. The EventBus handler calls deviceManager.reload() when the message value is "2" or "3". Every one of these is a name that says nothing, or a name that other screens are dropping. HabitListFragment, AboutDeviceActivity and WhaleCreditActivity are moving to launchWithString and load, so this fragment falls out of step.

I am renaming to the real meanings. The adapter extends FragmentStatePagerAdapter and overrides getItem. The builder calls become content and cancelable. The binding uses inflate. Screen launches go through launcher.launchWithString, and the device refresh goes through deviceManager.load(). I am not restructuring anything, for example by swapping the pager for a newer adapter type or inlining the launch into a plain Intent. The aim is a pure naming pass that matches the other files, and deeper rework would risk behaviour changes.

The subtle point is the adapter. getItem carries @Override, so the compiler checks that it really overrides the base class's abstract item method. If the new base class had no getItem method to override, this would not compile, which is a useful check in itself. I still need to confirm that the launcher field, the binding's inflate signature and the device manager's load method exist under these names across the project. A test should check four things: page 0 of the pager yields allFragment, the loading dialog shows the R.string.Gp text and cannot be cancelled, both drawer entries open their activities with the current time palace id, and "2" or "3" events trigger a device load while other values do not.